The home pager adapter still depends on the old navigation helper, the old poster fragment and two unclear helpers for building its position-to-fragment map. The rest of the home screen code is moving to the shared app utilities and to plain Kotlin collections. This adapter should follow, so it no longer needs the outdated helpers. Its behaviour must stay the same. Positions 0 and 1 still show the library grid and list. An exact title match still opens the library detail screen. Every other page still gets a poster fragment that carries that page.

The adapter has two modes. With kind 0, `pages` is a map from position to fragment, and a position with no entry gets a fresh empty `Fragment` instead of null. Otherwise `pages` is a list of `Page`. An exact title match returns a `LibraryDetailFragment` with no arguments. Any other page gets a `PosterFragment` whose arguments are written through `FragmentNavigation.withArguments` with `new PageArgumentWriter(page, 1)`. The kind-0 constructor fills the map through `ud.r_2.e0` and `td.f_2`, whose names say nothing about what they do.

The home click listener and the home observer now go through `AppUtils` instead of `FragmentNavigation`. To match, I use `AppUtils.withArgs` here with the same `PageArgumentWriter(page, 1)`. I switch the poster to `PagePosterFragment`. I can't count on it sharing `BasePreviewFragment` with `LibraryDetailFragment`, so I widen the local `posterFragment` to plain `Fragment`. That covers both branches, and `createFragment` returns a `Fragment` anyway. I could add a common base type instead, but that would be extra hierarchy that nothing else needs. For the map, I use `MapsKt.mapOf` with `kotlin.Pair` entries. It builds the same two entries without the unclear helpers.

Some behaviour has to stay as it is. Unmapped positions still fall back to an empty `Fragment`. The detail screen still gets no arguments. Title matching stays exact. I still need to check whether any other code imports the old `PosterFragment` or `FragmentNavigation` before either can go.

A test should pin down four things:
- In kind 0, positions 0 and 1 give the grid and list fragments.
- In kind 0, any other position gives a bare `Fragment`.
- In the list mode, a title match gives a `LibraryDetailFragment` with no arguments.
- In the list mode, any other page gives a poster fragment whose arguments hold that page and the value 1.